The analytics helper in the utils Analytics package has a numbered name, EventTracker3. It says nothing about its purpose, and it is easy to confuse with the older EventTracker in utils. The class should get a descriptive name, and every caller should use it. The shop-window click tracking in the store list adapter is one of those callers. Event names, properties and behaviour must not change.

Today the store list adapter's item click does four things. It starts the detail activity and logs through the older EventTracker with "商家橱窗". It then builds an EventTracker3.EventBuilder for "clickelement_custom" with page and module "逛街", element "商铺橱窗", the shop gid and name, and the group's image URL, and passes that to EventTracker3.getInstance().track. The class itself is being renamed to CustomEventTracker, so this file needs its import and its three references updated. Nothing else in the file changes. The same mechanical swap is needed in the coupon fragments, MarketingActivity, FootprintUI, ArticleFragment, SecAreaFragment and probably other files. I should search the project for every remaining EventTracker3 reference so the build doesn't break.

I'm keeping this a pure rename and leaving the builder calls alone. Some callers use pageName(...) and others setPageName(...), which suggests EventBuilder has both forms, or that some sites were already mismatched. I'll leave that for a separate look. The comment notes that a tap before setShop dereferences a null shop. That behaviour stays as it is, and I won't pretend this rename addresses it. Compiling the project is the main check. A tracking test could assert that the event name and properties sent are unchanged.